Backups, restores and CSV exports currently write to and read from the shared external storage root, which needs broad storage permission and is increasingly blocked on newer Android versions. They should use the app's own external files folder instead, in the same ExpManager/backup and ExpManager/export subfolders. Dropbox backup and restore should also keep working when no activity is available.

BackupTask builds backupDirectory from Environment.getExternalStorageDirectory() plus "/ExpManager/backup". The ExportImport screen and ExportCSVActivity build their paths the same way, so all three need to change together. Otherwise a backup made in one place could not be found in another. I'll switch BackupTask to ExpManApp.getInstance().getExternalFilesDir(null) and keep the "/ExpManager/backup" suffix. The field is set when the task is constructed, so it can't call an activity method, and the application instance is the natural context for it.

For the same reason I'll pass ExpManApp.getInstance() to ExportImportTask.importData instead of getActivity(). The activity may be gone or finishing by the time the download completes, and the import should not depend on it. doInBackground currently casts params to Void[] before calling runOperation. That cast is odd for an Object[], so I'll call runOperation() with no arguments, which means its signature changes too. getExternalFilesDir(null) can return null when storage is unavailable, and nothing here guards against that yet. A test should check that the backup path sits under the app's external files directory and that a download followed by an import reads that same file.